The along-route search statistics map category codes to analytics event names using bare numbers copied from the route-around search code. If those category codes ever change, the statistics quietly stop matching and events get lost. The mapping should refer to the same category definitions the search itself uses, so both always stay in step.

Today `alongRouteSearchStatistics` switches on literal ints: 10000 for gas stations, 40000 for catering, 50000 for hotels, 70000 for scenic spots and 150400 for toilets. Each one picks an event ID such as "Along_Route_Gas_Stations", and anything else falls through to the default branch. Those numbers are duplicates of the category codes the route-around feature defines, probably in `RouteAroundHelper` under the navconfig package. Nothing ties the two together, so the literals can drift away from the real codes without anyone noticing.

I'll import `RouteAroundHelper` and use its `CATEGORY_GAS`, `CATEGORY_CATERING`, `CATEGORY_HOTEL`, `CATEGORY_SCENIC` and `CATEGORY_TOILET` as the case labels, keeping the event strings and the default branch as they are. A switch label has to be a compile-time constant, so I still need to check that each of these is a `static final int` with a literal initializer. I also need to confirm their values equal the current literals, so the statistics behave exactly as before, and that no two share a value, which would not compile. A test should feed each category code in and assert the matching event ID, and check that an unknown code still goes to the default path.